The full-screen product image slideshow shows an "n of m" counter over the pager. We want that counter gone from the slideshow. The dialog should keep its behaviour of paging through the images, opening at the requested position, and closing on Back. Binding code and tests should stop referring to the counter.

Today SlideshowDialogFragment binds fragment_slideshow_counter to a TextView. It registers a page-change listener that calls showCounter, which formats slideshow_counter with page + 1 and images.size(). SlideshowDialogFragment_ViewBinding looks up that view with findRequiredViewAsType, so the binding is required. If the field and its @BindView go away while the generated binding still sets target.counter, the build breaks. If the layout view goes away while the binding still requires it, the lookup fails at runtime. So I drop the counter field, the listener and showCounter together. In the binding I remove the lookup, the nulling in unbind(), the TextView import, and the mention of the counter in the class comment.

The layout probably still holds the counter view, and the slideshow_counter string may now be unused, so both need a look. BuyerShopTest asserts "2 of 2" on the counter, and that assertion must go. The test should still check that the pager opens at index 1.